The vacancy test in CalendarNewsTest sets up "the last sync was two hours ago" with its own hand-written date formatting in Malaysia time. InboxTest already does the same thing for its two-day default. Having two copies means a change to how the app stores its sync date could fix one and leave the other stale. I want a single way to say "the last sync was this long ago" that both test classes use.

Right now the vacancy test deletes event 104 and then builds its own SimpleDateFormat. It uses the pattern yyyy-MM-dd'T'HH:mm:ss with Locale.ENGLISH and the Asia/Kuala_Lumpur zone, and passes current time minus two hours to DateTimeManager.INSTANCE.saveLastSyncDate. InboxTest's setup has nearly the same code, differing only in the offset of two days. The Malaysia timezone is the one subtle part, because the app writes its sync date that way. That detail is exactly what a copy can get wrong when the app changes, so it belongs in one place.

I'll pull the body in InboxTest out into a package-private static lastSyncedAgo(long millis). InboxTest's setup will call it with 2 * 86_400_000L, which keeps its existing behaviour. The calendar test will call it with 2 * 3_600_000L, next to the InboxTest.inboxTab and InboxTest.pullToRefresh helpers it already uses from there. A shared base class would be heavier than the static helpers this suite already relies on. The calendar test then no longer needs the SimpleDateFormat, Locale or DateTimeManager imports. TimeZone is still imported, and its other uses probably deserve a quick look. The vacancy test should still pin down that a pull-to-refresh after a two-hour-old sync brings back the deleted vacancy.